The help-screen scrolling and reflection code in ShareCtrl misspells "height" as "hight". It appears in the private field holding the visible help window size and in the local variables of both reflection-building routines. The code works, but the misspelling makes it harder to read, search and maintain, and it looks careless next to correctly spelled names such as helpDownY and getHeight(). I want these names spelled correctly throughout the class, with no change to how the help screen scrolls or how its top and bottom reflections are drawn.

In its help setup, ShareCtrl stores the window size as helpHight = helpEndY - helpStartY. It then derives helpDownY by subtracting the height of Pic.imageSrcs(126) from that value. helpDownY is the lowest scroll offset and is negative when the image is taller than the window. The bottom-reflection routine reads helpHight again twice: in its guard (yOff > helpDownY - 30 and yOff < helpHight) and when it computes startY. Both reflection routines also declare a local named hight. It starts at 60 for the top reflection and 30 for the bottom one, gets clipped, and is passed to Bitmap.createBitmap as the slice height. The top routine also halves it into hd.

The only problem is the spelling. A reader searching for "height" misses these names, and the same concept ends up with two spellings in one method, for example getHeight() next to hight. I am renaming the field to helpHeight and both locals to height. I am not renaming them to something more descriptive such as windowHeight or sliceHeight. The comments already explain what each value means, and keeping the same shape of name keeps this change minimal and mechanical.

Every use has to move together. For the field, that means the assignment, the helpDownY computation, the guard, and the startY expression in the bottom routine. For the locals, that means the declarations, the clipping adjustments, the hd computation, the "< 3" early return, and both createBitmap calls. The field is private, so references outside this class are probably not a concern. A quick search for "hight" across the project is still worth doing, since other places may share the misspelling. The new local name height does not clash with anything in those routines, because the other dimension there is called width. I am deliberately changing no arithmetic or conditions. The bottom routine computes height as startY minus the image height when it clips. I am leaving that as is in this rename, and it deserves its own separate look.

Since behavior must be identical, the test should confirm that the class compiles. It should also check that, for a range of yOff values, both reflection routines return null in exactly the same cases as before and otherwise produce bitmaps of the same size. That means width by hd for the top reflection and width by 30 for the bottom one. A quick manual scroll through the help screen, checking that the reflections look unchanged, is a reasonable extra check.